The profile-detail activity is hard to read and maintain. Two member lists have meaningless names, `list1` and `list3`. One holds the other user's chat prices and the other holds the male account's coin balance and status. A method also declares its own local `list1` for carousel images, so readers confuse it with the field. Strings are wrapped in needless `toString()` calls and casts, and the gift handler uses an unclear local name. The goal is clearer names and less noise, with no change in what the screen shows or does.

The activity keeps several `ArrayList<User_01198>` fields whose names say nothing about their role. The Handler's case 110 fills `list1` with the chat-pricing response. From its first element it sets the video, voice and message price labels, the evaluation count and the answer rate. Case 143 fills `list3` with the balance response and reads `getBalance`, `getIs_online` and `getConstellation` from it. Only the trailing comments explain what each one holds. Around line 690, the carousel-building code also declares a local `List<String> list1` from `subStringList(carousel)`, which shadows the field of the same name. A reader can easily assume that loop touches the pricing data.

I'll rename the fields by content, `priceList` and `balanceList`, and update every read and write in cases 110 and 143. With the field renamed, the local `list1` in the carousel code no longer shadows anything. I'll leave that local alone, because it is only a short-lived loop variable. I considered renaming the locals too. But the real confusion comes from the field sharing a name with them, so renaming the fields is enough. The field `list` and the `list2` album list keep their names, since this work is about the two misleading ones.

The string-noise cleanup rests on types the code already declares. `list2` is a `List<String>` and the local `list1` is a `List<String>`, so calling `toString()` on their elements returns the same string and can go. That covers the `setPict` calls, the `contains("http")` check and the `LogDetect.send` of `list2.get(0)`. For the `JSONException` log, `(String) msg.obj` is inside a string concatenation. Concatenation converts the object on its own, so the cast adds nothing when `obj` is a String. There is one small behavioural difference worth knowing. Without the cast, the log line no longer depends on `msg.obj` being a String. If it ever were something else, the catch block would log instead of throwing a `ClassCastException` from inside the handler. I see that as a harmless improvement and not a change to the success path.

In case 10, `cachedList_10` becomes `allGifts`. It holds the full gift list from the server before zero-count gifts are filtered into `giftList`. The filter itself stays the same: it still skips gifts whose `getGift_num()` equals "0" and still builds the adapter from `giftList`.

The edge cases to protect are the null and empty checks. Case 110 must still show "免费" on all three price labels and hide `evaluate` and `connect` when the list is null or empty. Case 143 must still skip the balance logic unless the list is non-null and non-empty. The renames keep these conditions exactly as they are, only with new names. Both fields are private to the activity. Before finishing I still need to search the rest of the file for any other use of `list1` or `list3` as fields, such as another handler case or a reset in a lifecycle method. Any leftover would fail to compile, which at least makes it easy to find.

A test can't observe names, so it should pin down behaviour. It should feed a pricing message with non-zero prices for a female profile and check the labels read price plus "呼币/分钟" or "呼币/条". A male profile should show "免费". An empty list should hide the evaluate and connect views. For the album, a mix of absolute and relative image entries should come out with the relative ones prefixed by the CDN path and the absolute ones unchanged. The gift case should drop zero-count gifts.